The news pager adapter exposes its real item count through a Java-style getter method, while the surrounding news list code is moving to idiomatic Kotlin properties. The count should be readable as a property, with paging and binding behaviour unchanged.

Today NtkPagerAdapter overrides getRealCount() to return newsList.size, separate from getItemCount(). getItemCount() reports Int.MAX_VALUE so the pager feels endless, or 0 for an empty list. onBindViewHolder calls getRealCount() twice: once to reduce the position modulo the list size, and once to pass the count to holder.bind. The emptiness guard in getItemCount means the modulo never divides by zero, and that stays true after the rename.

Because this is an override, the declaration it overrides probably has to become a val realCount too. I still need to check that supertype and any other implementers. In NewsListAdapter the swipe-logging code reads pagerAdapter.realCount and pagerAdapter.newsList, so both callers switch to property access together. A getter-backed val keeps the count tied to newsList, so it cannot go stale. A test should check that a position such as 12 over 5 items binds index 2 with a count of 5.